The chat message model class is called ChatMessage2, and every message subclass, transfer helper and view holder refers to it by that name. The trailing "2" says nothing and makes code harder to read. The class should be known simply as ChatMessage across the codebase, with no change in behaviour.

TransferMoneySendHolder keeps its current message as a ChatMessage2 field. In bind it casts the incoming item to that type, reads getMessageMode into messageStatus, and then calls bind2. The comment there notes that showNewMessageLabel reads this mode, so the order has to stay as it is. The only work in this holder is to switch the import, the field type and the cast to ChatMessage. Nothing about order or logic changes.

This is a rename, so every reference has to move at the same time or the build breaks. That includes the message subclasses such as TextMessage and TransferMoneyMessage, UploadManager, FileDownloadRunnable and its callback, CountDownHelper, FunQuizHolder, and probably other holders and adapters as well. I should check whether a ChatMessage class already exists in that package before the rename lands. No new test is needed. The test is that the project compiles and that existing bind behaviour for the transfer holder is unchanged.